Lint and the IDE flag redundant casts throughout the app. Many findViewById results are cast explicitly even though the method is generic, and one integer expression is cast to int needlessly. We want these warnings cleared, with no change in behavior, so that real warnings stand out.

In Ticket_Detail_Activity, height is computed as (int) size.x / 2. size.x is already an int, so the cast does nothing and integer division gives the same value. The nestedScroll lookup casts the result of findViewById to NestedScrollView. That cast is redundant because, with the compile SDK this project probably targets, findViewById is generic and infers the type from the assignment. The same pattern appears across activities, fragments and adapters, including LoadScreen, Purchase_Adapter and Tab_Home. I want to clean them all in one pass rather than suppress the inspection.

Dropping the casts leaves each call's result and type unchanged. A wrong view id would still fail at the same line as before. The order in onCreate stays as it is, because the ScrollPositionObserver has to be created after height is set. There's no behavior to test. The check is a clean build, plus a quick look that the header sizing and scroll thresholds still behave the same.